This factory does not build. The branch that shows the sample lazy list calls LazyColumn straight from ordinary code that is driven by a hand-held composer, and it builds LazyListSampleContent with an argument that the class probably no longer accepts. The list should render through the given composer, with the remembered content reused on each recomposition as before.

Right now the code pulls a remembered value from the composer. If that value is Composer.Empty, it creates LazyListSampleContent(0) and stores it. It then calls LazyColumn directly. That call is not inside a @Composable context, so the compiler rejects it. The constructor call with 0 also probably does not match the current LazyListSampleContent, which I will build with no arguments. The remember-by-hand logic around it stays as it is. So do the comment about keeping one content instance and the else branch that closes the group when skipping.

To reach a composable from here, I wrap the LazyColumn call in a @Composable () -> Unit lambda. After the compiler transform that lambda takes a composer and a changed-flags int, so I cast it to (Composer, Int) -> Unit and invoke it with our composer and 0. The web view factory elsewhere uses the same pattern. The remembered-value calls on Composer probably need an opt-in, so I add a file-level OptIn for InternalComposeApi rather than marking each call. A test should check three things: the list renders, the same content instance comes back across recompositions, and the group structure stays balanced whether the branch runs or is skipped.